Three problems in the add/edit worksheet view screen. When a view is created as some other type and then switched to the calendar type (type 4), the calendar times list does not work, because it was only set up when the screen opened as calendar. Turning the "show empty data" switch on for an existing view still marks the view as hiding empty data. The title ("add" vs "set") and the name-field autofocus should depend on whether the screen opened for a new view, even if setup later assigns a view object.

Right now the times RecyclerView gets its layout manager and mTimesAdapter only when mAddViewType is 4 at setup time; for every other type mTimesAdapter stays null. The type can change later (refreshViewTypeView handles it), so a view started as another type and switched to calendar has no adapter. Code that touches mTimesAdapter then probably hits a null, or the list stays empty. I'll build the list and adapter for every type. The adapter wraps mCalendatTimes, which is already replaced earlier in setup, so building it unconditionally has no ordering risk. Hiding the list for non-calendar types is left to the existing visibility logic; I should check that it is actually hidden there. The other option is to create the adapter lazily on the type switch, but that spreads null checks around, and building it up front is simpler.

In the empty-data switch handler, mHideEmptyData is set to !isChecked, but the existing view's field is always set to true. So turning the switch on can never be stored. It should copy mHideEmptyData.

The title and the delayed focus on mEtViewName check mWorkSheetView == null near the end of setup. Whether the screen is adding or editing is really decided at entry, so I'll record it in isNewView right after handleData() and use that. Then anything in between that may assign mWorkSheetView can't flip the title; I still need to check whether such an assignment exists.

Tests should cover these cases. Open a non-calendar view, switch to type 4, and add a time without a crash. Toggle the empty-data switch both ways on an existing view and check the stored flag. Check the title and focus for both new and existing views.